The dependency-injection factories still import ParametersHolder and Scope from unclear short packages and resolve dependencies with an opaque single-letter scope method. They should use Koin's real org.koin.core types and its standard lookup call, so the wiring reads clearly and builds against the library.

InstallationRepositoryFactory builds an InstallationsRepository by casting its first argument to Scope and calling a(null, kclass, null) twice. The first call resolves InstallationsApi and the second resolves UnitInfoListMapper. Scope and ParametersHolder come from the packages h20 and e20, whose names say nothing. Sibling factories and definitions are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to Koin's get, which takes the class first and then two trailing nulls. This file needs the same treatment so that all of them agree.

I swap both imports and rewrite both lookups as get(kclass, null, null). The argument order changes, so I must move the class to the first slot and not just rename the method. The constructor's positional order stays as it is, API first and mapper second. k00, l00 and Reflection stay as they are, though they probably deserve a later look. A module test should check that InstallationsRepository resolves with both dependencies registered.